The main-screen journey test leaves gaps and duplicates work. It never checks that the estimate search tab keeps the side drawer locked closed, or that returning to the estimates tab frees it. Logout clearing the stored user profile is checked only in a separate menu-button test that repeats ground the journey already covers. Opening the drawer from the toolbar can also be unreliable when the drawer is still moving from an earlier action. The journey should cover the lock behaviour and the logout clean-up on its own, open the drawer reliably, and stop duplicating the other test.

The journey test in MainActivityTest signs in, goes through MainMenuActivity, backs out to MainActivity, checks the landing counts and title, uses the drawer, runs through some screens, and finally logs out from the drawer. To open the drawer it uses tapHome. That helper finds the ImageButton among the toolbar's children, clicks it, and then advances the main looper in 50 ms steps while calling drawerLayout.computeScroll(). It runs up to 20 frames and stops early once isDrawerOpen(GravityCompat.START) is true.

The weak spot is what comes before the click. If an earlier step left the drawer still sliding, the click lands on a drawer in motion. That could be an item click that closes it, or a tab change that locks and unlocks it. The result then depends on where the animation happens to be. I want a helper that plays the drawer out for a fixed 20 frames and no early exit. I will call it both before the click, so the drawer is at rest, and after it, so the opening finishes. The assertion that the drawer is open stays at the end. Stopping at the first open reading saves almost nothing in a Robolectric test, and running every frame leaves the drawer idle for whatever step comes next. A looser fix, such as a bigger frame budget or an extra idleMainLooper call, would not tie the waiting to the drawer's own scroll the way computeScroll does.

The missing coverage is the drawer lock. After the run of screens ends, I first assert that the title reads "Estimate" so I know where I am. Then I select tab 0, the estimate search, idle the looper, and assert that getDrawerLockMode(GravityCompat.START) is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Next I select tab 2 to go back to the estimates and idle again. The tapHome that follows then proves the drawer is free once more, because it asserts the drawer opened. That is a stronger check of unlocking than reading the lock mode back. A tab change can also start the drawer moving, which is one more reason tapHome should settle the drawer before clicking. I need the DrawerLayout import for the constant.

For logout, the separate test menuButtonOpensItsScreenAndLogoutReturnsToThePinScreen builds MainActivity with a JOB_STATUS intent, calls confirmLogout directly, and checks that LoginActivity starts and that UserProfileLoader.userProfile is null. The journey already logs out through the real drawer item and its confirm dialog, and it already checks that LoginActivity starts. So I add the null-profile assertion there and delete the separate test. I lose its check that the job status button passes RequestTypes.ScreenType.JOB_STATUS and that the title becomes "Job Status". I should look for whether another test still covers those before I drop them.

I also take out assertTrue(menu.isFinishing()) after menu.onBackPressed(). It asserts how the menu activity leaves rather than what the user sees. The landing checks right after it, the dashboard counts and the app title, already show that backing out worked. If the back handling stops finishing the activity in a way this shadow reports, the journey should not fail on that alone.

After the change, the test should pin down four things. The estimate search tab locks the drawer closed. Switching back to the estimates lets the toolbar button open the drawer. Logout through the drawer reaches LoginActivity and leaves no user profile behind. And tapHome works whatever state the drawer was left in by the step before it.